The data models for match statistics, along with many other DTOs, mark their JSON keys with an annotation called `b_2` from package `p6`, and a few use `JsonField`. What either one does is unclear, and it is not obvious that the parser honours it. That matters most where the JSON key differs from the property name, such as "ID" for `teamId` and "competitionID" for `competitionId`. Those fields could quietly come back null. Every model should declare its keys with Gson's standard field-naming annotation, so the mapping is explicit and dependable.

Today `MatchInfoDto` and its nested classes (`MatchInfoTeam`, `Match`, `Highlight` and `Goal`) put `@b_2("key")` on every constructor property, imported from `p6.b_2`. Most key strings match their property names exactly. Two do not: `MatchInfoTeam.teamId` reads "ID", and `Match.competitionId` reads "competitionID". For those two fields the annotation is the only link between the JSON and the Kotlin property.

What `b_2` means is unclear from its name, and I cannot tell from this file whether the JSON parser actually reads it. These models are probably parsed with Gson, which I still need to confirm. If Gson ignores `b_2`, it falls back to field names, and the mismatched keys would silently produce nulls. The same uncertainty applies to `JsonField` in `OTTResponseCatalogsDto`, where "catalog_id" and "catalog_name" differ from `id` and `name`. Using Gson's own `SerializedName` removes the doubt and makes each key mapping obvious to the next reader.

The fix is a one-for-one swap: replace the import and each annotation, and copy every key string exactly. I considered dropping the annotation wherever the key equals the property name. I am not doing that, because the mapping would then depend on field names, which breaks if a property is renamed or if code shrinking renames fields. A global field-naming policy would not help either, since keys like "ID" and "extrafields" follow no single rule. Property names, types, nullability, declaration order and the KDoc comments all stay as they are.

A few edge cases matter. Inside `Highlight`, lowercase "id" must stay distinct from the team's "ID". `Goal.minute` stays a `String` while `Highlight.minute` stays an `Int`, as the comment notes. `highlights` stays nullable, so callers must still tell a null list apart from an empty one. `away`, `home` and `match` remain non-null in Kotlin, but Gson may still leave them null when a key is missing. This change does not alter that, and I am not addressing it here.

The same swap is needed across the other DTOs: `UnifiedItemDto`, `ItemGroupDto`, `ContributorsResponseDto`, `ContentListDto`, `SeasonResponseDto`, `SeriesEpisodeResponseDto` and `OTTResponseCatalogsDto`. All but `ItemGroupDto` have their own renamed keys, such as "externalId" for `SeasonDto.id`, "assetExternalId" for `SeriesEpisodeDto.id`, and "response" for several `result` or `content` fields. The KDoc in `UnifiedItemDto` names `b_2` when it explains that the "extrafields" key is lowercase, so that wording has to change too. I also need to check that Gson is on the classpath for every module touched. After that, I should search the project for any remaining `p6.b_2` or `serialization.JsonField` imports. Shrinker keep rules that mention the old annotation probably need a look as well.

A test should deserialize a sample match payload and pin down the mismatched keys: "ID" must land in `teamId` and "competitionID" in `competitionId`. It should check that `highlights` comes back as null when the key is absent and as an empty list for `[]`. It should check that `Goal.minute` is read as a string and `Highlight.minute` as an integer. Serializing a `MatchInfoDto` should write the original key names back out. Similar checks on "extrafields" in `UnifiedItemDto` and "catalog_id" in `OttCatalogDto` would cover the other models.